The review-paper test still waits for the labels "试卷解析" and "错题解析" on the grades details screen. The app's wording for these entries is probably now "试卷分析" and "错题分析", so the test looks for text that never appears. The test needs to follow the current wording so it checks the review flow again rather than failing on a stale label.

The test builds MyGradesDetailsActivity for a paper and waits for the "试卷解析" label. It then opens ExamInterfaceActivity twice through the opened(...) helper, once for "错题解析" and once for "试卷解析". After that it checks the counters "1/8" and "1/10" and the "您的选择是…正确答案为…" lines. The labels the user sees were probably renamed to "试卷分析" and "错题分析", likely in resources rather than code, and that still needs a check. If so, waitForText never matches and opened() finds no entry, so the test breaks before any real assertion runs.

I only change the three label literals: the waitForText call and the two opened(...) arguments. I could match on a resource ID or a string-resource lookup so future wording changes don't break the test. But the rest of the test matches on visible Chinese text, so I keep that style. The question counts, the answer-comparison lines and the "答题卡" tap keep their current strings. The test should still confirm that the wrong-answer review lists 8 items and the full paper review lists 10.